The query continuation classes rely on the project's own TaskContinuation interface and on Task methods with opaque one-letter names such as d(), f(), e(), a() and c(). This makes the code hard to read and maintain. They should use the standard bolts Task and Continuation API, with readable method names and unchanged behaviour.

NetworkFallbackContinuation implements TaskContinuation. In fallbackOnError it tests task.d() and checks whether task.f() is a ParseException. If so, it calls fallback.runOnNetworkAsync(true). Otherwise it hands back the original task. From context, d() is probably the "faulted" check and f() the error. The names give no hint of that, and the sibling continuations repeat the same pattern. I will switch the class to bolts.Continuation and import bolts.Task. I will replace d() with isFaulted() and f() with getError().

The condition stays exactly as it is: retry on the network with ignoreCachedResults true, and only when the task faulted with a ParseException. A successful task, a cancelled one, or one with a non-Parse error is still returned as is. NotFoundFallbackContinuation, CountResultContinuation, NetworkFetchContinuation and the query strategies need the same rename. Anything else that uses TaskContinuation probably needs a look too. A test should check both outcomes: a ParseException fault triggers runOnNetworkAsync(true), and any other error, or a success, returns the same task.